The web view screen's toolbar click handler switches on raw numbers, 10001 for the back icon and 10003 for the share icon. Other screens do the same. Nobody can tell what these numbers mean without looking inside the title bar. The cases should name the click source instead, so the handler reads clearly and stays in step with TitleBar.

In GLWebViewActivity, onViewClick matches viewID against the literals 10001 and 10003. 10001 is the back path: it checks mWebView.canGoBack() and reads lastUrl first, closing the screen if the page being left is the start URL. 10003 is the share path, gated on loginNeeded and UserSession.autoLogin(). The numbers only have meaning because TitleBar happens to emit them. Nothing in this handler ties them together, so a change in TitleBar would silently break every screen's switch.

I'll swap the literals for TitleBar.CLICK_LEFT_ICON and TitleBar.CLICK_RIGHT_ICON and leave the case bodies as they are. These need to be compile-time constants so they stay legal in a switch, and their values must still equal 10001 and 10003, so behaviour should not change. The same swap goes into the other activities with the same pattern, including 10002 as CLICK_TITLE and 10005 as CLICK_RIGHT_TEXT where those appear. Old comments that cite the raw numbers still need a look. A quick check that back and share still fire on this screen covers it.